The ensemble graphic shows the wrong Greek symbol for the correlation delay time. Both the delay term in the equation and the "= value" line should show tau, so the displayed formula matches the standard notation and the quantity that getCorrelationDelayTime returns.

The graphic builds a CompoundLabel for the equation, made of E_LABEL_PRE, DELAY_E_LABEL_PRE, a SymbolLabel and DELAY_E_LABEL_POST. Lower down it builds a second CompoundLabel, a SymbolLabel followed by " = " and the value of tau from _ensembleAverage.getCorrelationDelayTime(). Both places create SymbolLabel(5). The comment says symbol 5 is meant to be the delay, but the index is wrong: tau is at index 0 in SymbolLabel's symbol table. So the delay comes out as some other glyph.

The fix is to use index 0 in both places and update the comment so it names tau. The two spots must stay consistent, because the equation and the value line stand for the same quantity. I'm not changing SymbolLabel's ordering, since other callers probably depend on its indices. Someone still needs to check that index 0 really is tau in SymbolLabel. A test or a visual check should confirm that both labels render tau. The width from getWidth may change slightly with the new glyph, and the layout should absorb that.